In the small floating video window, when playback reaches the point where only three items are left in the list, the next video that plays can be the wrong one. This shows up on a set's last page, which has no cursor. Playback should carry on to the video that comes right after the current one, and the paging cursor should stay consistent between pulls.

Right now `getNextData` checks whether `mData.size - currentIndex == 3`. If so, it calls `pullData()` first and only then reads `mData[currentIndex++]`. If the pull's callback can run before that read, the item returned is whatever the list and index hold after the pull, not the one that was next when the call was made. That can happen under immediate schedulers, for example, and the callback probably changes `mData` or `currentIndex`. My fix is to decide `shouldPull` first, take the item and advance the index, then trigger the pull and return the captured item. I'm not putting the index bump after the pull, because that has the same ordering hazard.

A second issue is in `provideConverter`. It writes `mPageCallback` on the io thread, while `pullData` reads that field from the main thread. I'll move the `map` after `observeOn(AndroidSchedulers.mainThread())` so the cursor is written on the thread that reads it, and I'll update the comment to match. The test should build a four-item last page with null cursor, starting at "801", and assert that `getNextData` returns "802".